The signal screen's chart code calls the chart library through short, unclear method names such as q, N, K, c2, U1, T1, S1, L, Q, k, r, o, m and x. Nobody can tell what the code does without looking each one up. The same problem exists in other chart code in the project. I want every chart call in this fragment to use the library's descriptive method names. The pie chart, the limit-line band, the marker baseline, the fill drawable and the empty state must all behave exactly as they do now. The aim is code that can be read and maintained.

This fragment drives two charts: a pie chart of signal shares and a line chart of signal values with limit lines. Many interactions with the chart library go through names that carry no meaning. On the pie data set, q, N, K, c2, U1, T1 and S1 are called in a row, and the PieData gets its formatter through L. The single data set is fetched with Q(), and entries are read with k(i). On the line side, LimitLine values are read with r(), the transformer converts points with o(), the LineData count comes from m(), and a data set is fetched by index with k(0). Some of these letters mean different things on different types. That makes the code hard to follow and easy to get wrong.

What is needed is a one-to-one renaming to the library's descriptive methods. The surrounding context and the existing comments tell me which method each letter is. The pie styling sequence becomes setValueTextSize, with its Utils.g argument becoming Utils.convertPixelsToDp, then setValueTextColor, setValueTypeface, setYValuePosition with INSIDE_SLICE, setAutomaticallyDisableSliceSpacing(false), setSliceSpace(0f) and setSelectionShift(9f). The formatter goes through setValueFormatter, and the data set through getDataSet. Entry reads use getEntryForIndex. Limit reads use getLimit, and pixel conversion uses pointValuesToPixel. getDataSetCount and getDataSetByIndex replace m and k on LineData, and the limit label placement becomes setLabelPosition with LEFT_TOP. The arguments stay exactly as they are, including 0f slice space, 9f selection shift, the 3.5f and 14f offsets, and the index 0.

I considered wrapping the library in a small helper layer with my own names. That would add indirection without removing any confusion, so I'm not doing it. I also considered leaving the call sites alone and only adding comments. That would leave the letter soup in place, and the comments could drift out of date. Calling the named methods directly is the smallest change that fixes the readability problem. It also matches how the rest of the chart code is moving: the custom line chart now reads mData and getDataSets(), the state chart uses setLineColor, setLineWidth, setTextColor, setTextSize, setXOffset and setYOffset, and the axis renderer uses mXAxis fields and computeSize().

The risk is mapping a letter to the wrong method. The dangerous ones are k, which means entry-by-index on IPieDataSet but data-set-by-index on LineData, and the styling setters, where a wrong guess would silently change the appearance. In the limit band, the y value goes in slot 1 and is converted in place. The low limit must still set r.bottom and the high limit r.top, because screen y grows downward. The marker baseline is still computed once from limit255 at setup. The empty-state branch must still clear only the first data set before calling notifyDataSetChanged and invalidate. The fill drawable must still apply only when the data set count is above zero.

This fragment also depends on renames elsewhere. The chart subclass and the custom renderer must expose the same methods this file now calls. The other chart classes are being converted in the same pass. I still need to look over the remaining callers so that nothing is left calling a letter name against an updated type.

Tests should pin down behavior rather than names. With setUsePercentValues on, two of three samples should still format as "66.7%", and NaN should still be handled by the formatter. findPieEntry and updateHighlightFromSelection should still find entries by label and highlight the matching index. The marker background rectangle between the two limits should still have top above bottom. The empty state should leave the line data set cleared and the highlight label empty.